Calling startDumping more than once on the logcat helper breaks things. A second call tries to restart a dumper thread that has already run. A restart also truncates today's date-named log file, so earlier log lines are lost. Repeated calls should keep a running dumper going, and each session's logs should add to the day's file without wiping it.

Right now startDumping builds a LogDumper only when logDumper is null, but it calls logDumper.start() every time. If LogDumper is a Thread, as start() and isAlive() suggest, calling start() again on the same instance throws IllegalThreadStateException. The intent is clearly to reuse a running dumper. So I'll create and start a new LogDumper only when there is none or the old one is no longer alive. That keeps a second call from doing anything while the dumper runs. Once the old one has stopped, a fresh one takes over.

That fixes the crash but exposes the second issue. The LogDumper constructor opens a FileOutputStream on the date-named file in overwrite mode, so every new dumper wipes that day's earlier output. I'll open the stream in append mode instead. The comment gets updated to match.

Tests should check three things:
- A second startDumping while alive doesn't throw or spawn another thread.
- Calling it after stop spawns a new one.
- The file keeps prior content.